Compiler and IDE warnings keep coming up in the GUI board-options editor: both the value-loading and value-applying methods declare a local that is never used, and they need an import only for that local. Clearing this noise keeps real warnings visible, and behaviour must not change.

In BoardOptionPanel, putNewValue and applyToValue each cast the incoming value to BoardOptions into a local named bo and then never read it. They just hand the raw Object to exceptionPanel and miscPanel. That unused local is the only reason the file imports alromex.gui.view.BoardOptions. I'll drop both locals and the import. The child panels already take the Object directly, so nothing they receive changes. I'm doing the same kind of warning cleanup elsewhere, swapping StringBuffer chains for plain concatenation and removing a redundant key cast.

There is one subtle edge case. Today the cast throws ClassCastException right away if a caller passes something other than BoardOptions. Once the cast is gone, that failure can only happen inside the child panels, if they cast at all. Those panels probably do cast, but I should check. A test should confirm that a BoardOptions round-trip through putNewValue and applyToValue still updates the same object in place and returns it.